The bill detail adapter, like several other list adapters, reaches the data binding library through a class named `e` and a method `a`, names that say nothing about their purpose. I want it to use the library's descriptively named public entry point so the adapter reads clearly and stays in step with the others.

In BillDetailItemAdapter's view method, a null convertView gets a freshly inflated binding. Otherwise, the binding already attached to the recycled view is fetched through `e.a(convertView)` and cast to ViewItemMonthBillChildBinding. The behaviour is correct, but the names are unclear, and readers must trust that `a` is the "get existing binding" call. The library's public name for this lookup is DataBindingUtil.getBinding, so I'll import DataBindingUtil and call getBinding with the same argument. I'll keep the cast and the existing comment, and leave the inflate branch alone. This is a rename, not a change in behaviour.

The same pattern appears in other adapters, such as BillItemAdapter and MonthBillAdapter, so I'm changing them together. Some of them also return `binding.f()`, which should become `getRoot()`. I still need to check whether this adapter's return uses `f()` too. A test should confirm that a recycled row reuses its existing binding and shows the new item.